When a download in DownloadFileTask fails partway, for example on a network drop or a write error, the input stream and the output file are never closed. The exception path leaks these handles and may leave the file open. Both streams should always be released, whether the download succeeds or fails.

Right now the background download opens a BufferedInputStream on url.openStream() and a FileOutputStream on outFile. It copies in 1024-byte chunks, then flushes and closes both at the end of the happy path. If read or write throws, control jumps to the catch block, which logs and returns null, and neither close ever runs. Any read or write failure therefore leaks the file descriptor and the socket stream. I'm wrapping both streams in Kotlin's use blocks, nested so the output closes before the input. That closes them on every exit path and also keeps a suppressed close exception from masking the original one. A try/finally with null checks would also work, but use is shorter.

I'm keeping the flush inside the inner block, and the catch still returns null on failure. A partially written outFile is still left on disk after a failure; whether it should be deleted is a separate question. The separate openConnection/connect call stays as it is. A test should make the input stream throw mid-read and check that both streams report closed and that the method returns null.